Several Robolectric test classes each carry their own private copies of the same two helpers. One counts how many recorded backend requests hit a path. The other returns the body of the last request to a path. The bodies are identical in QingbaoTabTest, AnalysisTabTest, FollowedBrandsTest, ProblemDissectionTest and probably others. That duplication is noise, and it lets the copies drift apart. I want these tests to rely on one shared version of the request-counting and last-body lookups. Every assertion should keep checking exactly what it checks today.

Today each test class defines `count(String path)` and `lastBody(String path)` privately. Both walk `backend.requests()`, which yields string pairs where index 0 is the URL and index 1 is the body, and both match entries with `r[0].endsWith(path)`. `count` counts the matches. `lastBody` returns the body of the last match, or null when nothing matches. Because they read the per-test `backend` field, they are instance methods, and that is why they were copied rather than reused.

The fix is to keep one implementation and have every test call it. I want it static and taking the backend as a parameter, so any class can call it without inheritance. StarSortTest is where the shared `count(backend, path)` and `lastBody(backend, path)` will live. I still need to check that StarSortTest actually exposes them with that signature and the same `endsWith` semantics. I also need to check that the backend type it accepts is the one these tests use. A separate utility class would arguably be tidier. But StarSortTest is already on the test classpath, so reusing it keeps the change small, and the tests only need the behaviour to match.

In QingbaoTabTest the marketId check after clicking the second market row becomes `StarSortTest.lastBody(backend, "threekm/TopStrongKm")`. The reload test snapshots counts for GetMarketList, BrandBusiness and TopStrongKm and compares later counts against them. That test needs the shared `count` to behave exactly as before. A foreground resume with the refresh flag set must raise the market-list count and leave brands unchanged. A brand-change reshow must add one to brands and to top, and a pull-to-refresh must add one more to each. Since `endsWith` is kept, a path like "threekm/TopStrongKm" still matches the full URL the same way.

There is one edge case. If `lastBody` finds no matching request it returns null, and `.contains` then throws a NullPointerException rather than giving a clear assertion failure. That is how it behaves today, and I keep it unchanged so nothing else shifts. The same replacement goes into AnalysisTabTest, FollowedBrandsTest, ProblemDissectionTest and whatever other classes carry the copies. After that, the private helpers in each class can go away entirely, leaving the other local helpers such as `text` and `dialogText` alone.

Verification is simply that the existing assertions still pass unchanged. That shows the shared helpers match the old private ones for every path these tests query.